In MyPopularizeFragment, the method that builds the list controller is called initprintOrderFragmentController. That name points to print orders, which this fragment has nothing to do with. It misleads anyone reading or searching the code, so it should be renamed to say what it sets up: the popularize list.

Right now MyPopularizeFragment rebuilds its list by creating a FragmentPullToRefreshListView. It clears popularAdapter and hands the view to a private method that sets up the pull-to-refresh controller with the default page size. That method is still named initprintOrderFragmentController, which probably came from copying code between fragments. MyDeductFragment has the same leftover name. ProductDesignFragment has a similar one, initplaceOrderFragmentController. A search for "printOrder" lands in the wrong places, and the name hides what the method builds.

The method is private and has a single caller in this file, so I only need to update that call and the declaration. Behaviour stays exactly the same. I'll rename it to initPopularizeListController, which matches the fragment's tag and container naming. I'll do the deduct and product-design fragments at the same time so the pattern is consistent. There is nothing new to test beyond checking that the project compiles and the list still loads.